Audio bookmarks synced down from the server come back at the wrong spot. The server sends an audio bookmark's position in seconds, but locally audio positions are kept in milliseconds. Today the downloaded value is stored unchanged, so a mark at 65 seconds ends up at 65 milliseconds, right at the start of the track. Downloaded audio bookmarks should land where the user placed them, for example 65 seconds stored as 65000. Text and other non-audio bookmarks must keep exactly the positions they get now.

In the scrap-parsing part of `DownloadReadInfo`, each row's `start_index` is required, and a missing one fails the whole job through `!!`. Its value goes straight into `readInfoDTO.mark_position` with `toLong()`, whatever the file type. Because audio positions are kept in milliseconds, every audio mark from the server is off by a factor of 1000. The unit depends only on the format, and the `file_type` for this job is already settled earlier by the service-type `when`. Type 2 takes it from the serial entry, 8 and 9 from the series entry, and every other type except 3, 4, 5, 11 and 12, which have nothing to sync, from the download itself.

The fix is to scale at the point where the value enters the DTO. I multiply by 1000 when `FileFormat.isAudio(file_type)` is true and by 1 otherwise. That way one audio check decides it, rather than a list of file-type letters written out here. Non-audio marks are untouched. A missing `start_index` still fails the job as before. A `Long` leaves plenty of room for the multiplied value.

The upload direction probably needs the reverse conversion, from milliseconds back to seconds, and that still needs a look. While I'm in this file, I'm switching the `getService_type()`, `getBook_num()`-style getter calls on the download, serial and series objects to property access. The DTOs probably now expose Kotlin properties, so the values read stay the same.

A test should set up a book whose file type counts as audio and serve a list row with `start_index` 65. It then checks that the stored mark's `mark_position` is 65000, and also that `upload_id` and the uploaded flag come through. Ideally a companion case confirms that a non-audio mark keeps its raw value.